The WebRTC plugin's peer-connection observer base class depends on app-level helper classes for work that Java and the WebRTC observer interface already handle. Optional callbacks such as ICE candidate errors, track removal, selected candidate pair changes and standardized ICE connection changes go through an external event-reporting helper. Track descriptions are built with a custom string-concatenation utility. This coupling makes the observer harder to read and maintain. The observer should rely only on the interface defaults and plain Java string building, with no change to its behaviour.

Right now BasePeerConnectionObserver overrides onIceCandidateError, onRemoveTrack, onSelectedCandidatePairChanged and onStandardizedIceConnectionChange as final methods. Each one hands its argument to a static method on ObserverEvents. The helper that describes tracks builds each "[id:... kind:...]" fragment with Strings.concat. Both helpers sit outside the plugin package, in app.worker and app.toast. The class has no reason to depend on them: PeerConnection.Observer already supplies default bodies for these optional callbacks, and Java string concatenation does the same job as the helper.

My plan is to keep each override and its final modifier, and make each one delegate to PeerConnection.Observer.super with the same argument. Keeping the overrides means subclasses still cannot hook these callbacks, and the class's public shape stays as it is. I could delete the overrides outright, but that would drop the final guarantee and let subclasses start overriding them. I will build the track string with plain "+" concatenation, which gives the same text. After that the Strings and ObserverEvents imports are unused and can go.

I still need to check what the ObserverEvents methods actually did. If any of them logged or reported something that callers rely on, delegating to the interface default would silently lose it, so I will check that before committing. WebRtcLogForwarder uses Strings the same way and should be converted in the same pass. Once nothing imports ObserverEvents or Strings, those classes may be dead code, but I will confirm that across the project before removing anything. A test should check that the track description string for a list of tracks is unchanged, including the leading "," before each entry. It should also check that calling the four callbacks does not throw.